The CounterState class is hard to read because its constructor and methods use placeholder parameter names like obj, b and i. These should be renamed to say what each value means, so the class is easier to maintain, with behaviour left exactly as it is.

Right now the CounterState constructor takes (Object obj, byte b) and assigns them to args and callbackType. add and update each take an int i. In both, hasFired latches true when i is positive and value accumulates i, negatives included. The names tell a reader nothing. The fix is purely cosmetic: name the constructor parameters args and callbackType after the fields they fill, and call the int amount, which matches the existing comment in add. I considered folding the identical case 0 and default branches of add into one. I'm leaving the switch alone, because it may mark room for other callback types, and merging it goes beyond a rename.

Nothing changes at runtime and callers pass arguments by position, so no call sites need touching. Once the parameters share the field names, the constructor must keep the this. qualifiers or the fields would be assigned to themselves. Existing tests for add and update should pass unchanged. At most, one test can confirm that a negative amount lowers value without clearing hasFired.